Several local variables in the wedding anniversary activity have misleading or sloppy names, and that makes the code harder to read and review. One is a doubled-letter dialog name. Another, named as if it holds a value, actually holds that value's class. A second model is named only by a numeral. The SMS body is called something like "msnData". I'd like these locals renamed so each name says what it holds, with no change at all in behaviour: the date picker, the JSON parsing, and the SMS sending should all work exactly as they do now.

This is a pure readability cleanup. The activity has a handful of locals whose names either mislead or tell the reader nothing. In `onCreateDialog`, the date picker built for id 999 is stored in `datePickerDialogg`. The method only builds it, whitens its picker background with `Color.parseColor("#FFFFFF")`, and returns it, so the name `dialog` is enough and drops the typo.

The more important one is in the JSON parsing loop. A local named `value` is assigned `jsnobject.get(key).getClass()` and then compared by identity with `JSONArray.class`. There is already a comment above it explaining that it holds the class and not the value. That comment exists only because the name lies. Renaming it to `valueClass` makes the `== JSONArray.class` check read correctly on its own. I'm keeping the comment, since it still explains the skip of non-array values. I'm not changing the comparison to `instanceof`: that would be a behavioural edit, and this task is meant to change nothing.

Inside the inner loop over `jarray`, two objects are built per entry. One is a `WeddingAnniversaryCategoryModel` called `model`, and the other is a `WeddingAnniversaryModel` called `model2`. The second one carries name, phone, profile, email, banner, text and doo. It gets wrapped in a single-element `arrItem` list handed to `model.setItemDetail`, so it is really the person's detail record. `sendSMS` already takes a `WeddingAnniversaryModel` parameter named `person`, so calling the local `person` matches the existing vocabulary. I'm leaving `model` alone. It is used across the subtitle and image fields, and renaming it would widen the edit without much gain.

In `sendSMS`, `msnData` holds the text passed as the `sms_body` extra in both the `ACTION_SENDTO` path and the fallback `vnd.android-dir/mms-sms` path. `smsBody` matches that extra key directly. The existing comment says that when the category name contains none of Birthday, Anniversary, Feast or Ordination, the body stays empty without even the signature. That stays true, because the empty-string initialiser and the if/else chain are untouched. I won't treat that as something to fix here.

Every rename is local to one method or block, so nothing outside the method can refer to these names and no other file needs to change. What I have to check is that every use inside each scope is updated. That means the setter calls for name, phone, profile, email, banner, text and doo, plus the `arrItem.add` call, and both `putExtra("sms_body", ...)` calls. Any missed reference would fail to compile rather than misbehave silently. I also have to make sure the new names don't shadow or collide with anything already in scope. `person` inside the parsing loop needs a look, because the enclosing code shouldn't already declare a `person`. `dialog` and `valueClass` need the same check within their methods.

There is no logic to test in the usual sense, but regression checks should confirm the behaviour is identical. Opening the date dialog should still show a white picker seeded from `dateValue`. Parsing a response with array and non-array keys should produce the same category models, each with one detail item carrying the same fields. Triggering an SMS for each category type, and for an unmatched one, should put the same `sms_body` into the intent as before.